The desk assistant's function view no longer fits the process manager (plugin 148) it talks to. The class it used for clean callbacks is now a local, in-process app killer whose callback is not a plugin callback. Its memory-change and clean listeners, the method names they override, and the status field it reads on SafeStatus also no longer match. The view should again register for memory-usage changes, start a clean through plugin 148, and receive the replies, using the same reply types the rocket window already uses. That keeps memory figures refreshing and cleaning working from the expanded desk panel.

Today the view builds two anonymous callbacks and hands them to DeskAssistantPlugin.getInstance().requestAsync(148, …). The first is a ProcessCleaner.CleanCallback that overrides onCleanTip. The second is a MemoryMonitor.MemoryListener whose onMemoryUsageChanged removes any pending UPDATE_MEMORY_USAGE and sends a fresh one. Before each request the view fills a Bundle with a "todo" code and passes it through setRequestArgs. The memory listener is registered with 9699335 and unregistered with 9699336. The clean request uses todo 1. The view also writes and reads SafeStatus.statusType.

The trouble is that ProcessCleaner is now a plain helper. It calls killBackgroundProcesses itself, and its CleanCallback is an ordinary abstract class with onStarted, onProgress, onAppCleaned and onFinished. It is not something the plugin channel can deliver messages to, and it has neither setRequestArgs nor onCleanTip. The reply channels for plugin 148 now live together in one model class, ProcessReplies. There, MemoryListener, MemoryStateCallback and CleanCallback extend PluginCallback and turn incoming Messages into calls. MemoryListener calls onMemChanged. CleanCallback maps what 2 to start, 1 to progress and 3 to onEstimateComplete followed by onCleanFinish, and it also has an overridable onWhiteListChecked. RocketWindowController is being moved onto these same types, so the view should follow it rather than keep its own listener shapes.

I could leave the view on the local ProcessCleaner and drive the kill directly. But the view's job is to ask the process manager over requestAsync, and the flow depends on a callback that receives plugin messages. So I switch both fields to the ProcessReplies types. I rename the overrides to onMemChanged and onWhiteListChecked, so that @Override still binds. I replace setRequestArgs with setRequestData, which is probably the PluginCallback setter; I should confirm that name. The coalescing in the memory handler stays as it is, so a burst of messages still yields one pending update. The MemoryMonitor and ProcessCleaner imports go away. SafeStatus now exposes state, so both the write in the show path and the read in handleSafeStatus move to it. The other overrides in the clean callback body need a look to make sure each one matches a hook that ProcessReplies.CleanCallback actually defines. The todo code and the request number used for the clean call also deserve a check against what plugin 148 expects.

Some edge cases are worth keeping in mind. onWhiteListChecked has a default body now, so the empty override is harmless but must keep the exact signature. The progress message packs the freed bytes into arg2, and the reply class masks them as unsigned. Because of that, the view should treat the value it gets in onEstimateComplete as a long, not narrow it. The callbackRegistered flag still guards both registration and unregistration, and that guard is unchanged.

A test should do three things. First, feed a Message to the view's memory listener and check that exactly one UPDATE_MEMORY_USAGE is queued, even after repeated calls. Second, drive the clean callback with what 2, then 1, then 3, and check that the completion hooks fire with the count and byte totals. Third, check that requests to 148 carry the expected todo values in the Bundle.